When doParse in ParseSponser fails partway through a response, the exception is silently swallowed. Whatever fields were set before the failure stay in place, so callers see a half-parsed, inconsistent sponsor state and have no clue anything went wrong. A failed parse should be visible and leave no partial data.

Right now doParse returns early when the response is blank, when SponsorSet is not an object, or when responseID is blank. Otherwise it fills deleted, lastModifiedDate, sponsersList and layoutChildList as it goes. The catch block is empty. If something throws midway, some fields hold values from this response and others hold earlier ones, and nothing is logged. Because fields are only ever overwritten, a caller can't tell a list that this response left out from one the parser never reached.

I'll print the stack trace in the catch and then set all four fields to null. That way a failed parse shows up as an error and as an empty state, not as plausible-looking partial data. I'm not rethrowing, because callers probably aren't set up to handle that; it still needs a look at call sites. The early-return paths and the "overwrite, never clear" behaviour on success stay as they are. The Javadoc needs updating to describe the new failure behaviour. Callers that read the lists may need null checks, which also still needs a look. A test should feed a response that throws partway through and assert that all four fields are null afterwards, even if they were set by an earlier successful parse.